Tapping the right-hand drawable of a view that uses RightDrawableOnTouchListener misfires whenever the view does not sit at its parent's left edge. The touch band shifts by the view's left offset, so taps on the icon are missed or land beside it. The touch should match the drawable wherever the view is placed.

The listener takes the event's x, which is local to the view, and compares it with a band built from v.getRight(). But getRight() is in the parent's coordinates, so the band is offset by the view's left position. A view inset from the parent's left edge has its band pushed right by that amount, past where the drawable actually sits. The existing comment even notes that the band moves with the view's left offset. Using v.getWidth() puts both sides of the comparison in the same local space. I prefer that to subtracting v.getLeft() from getRight(), since width expresses the intent directly.

The rest stays as is. The band still runs from the width minus the drawable's bounds width minus fuzz, up to the width minus the right padding plus fuzz. Only x is tested, so y still matches at any height, and I update the comment to match. A test should place the view at a nonzero left offset and check that a tap on the drawable triggers onDrawableTouch, while a tap outside the band does not.